The chart page of the measurement details reads its arguments in two places. The fragment unpacks its own bundle on every access, and the module hands that result on to the presenter. The page should get its arguments the same way as the other pieces Dagger wires for it, so there is one place that reads the bundle.

Right now MeasurementChartFragment exposes `args` as a computed property. Each time it is read, it calls BundleCompat.getParcelable on requireArguments() with EXTRA_ARGS and wraps the result in requireNotNull. MeasurementChartModule's provideArgs then just returns fragment.args. So Dagger depends on a fragment getter, and the fragment reparses the bundle on every read. I'd rather make the module the single source: provideArgs reads the parcelable straight from the fragment's arguments, and the fragment receives `args` as an @Inject lateinit var. That also lets the BundleCompat import move out of the fragment and into the module.

EXTRA_ARGS has to stay visible to the module, since it now reads MeasurementChartFragment.EXTRA_ARGS. Any read of `args` before AndroidSupportInjection.inject runs in injectMVPComponents would now throw on an uninitialized lateinit. It probably happens early in the lifecycle, but that needs a look. A test should check that a fragment created with the arguments bundle ends up with the injected args, and that missing arguments still fail loudly in provideArgs.